AdClient should copy event, user and group properties on its own rather than through a helper from the Amplitude SDK, so that the caller's later edits never reach the queued event. An ad event logged with no properties should also be stored the same way as any other ad event, not handled as a special case that might fail.

Today the logging path in AdClient copies properties, userProperties and groups through com.amplitude.api.Utils.cloneJSONObject before handing them to the log thread. That ties AdClient to a utility inside the SDK whose presence and behaviour I would rather not depend on. A private static copy in AdClient is simple: it serialises the object to a string and parses it back. On a JSONException it returns null, which matches what the call site already does for a null input. I prefer this to keeping the external call because the copy is only a few lines, and the behaviour callers need, a snapshot taken at call time, stays under our control.

In the ad-event path, which skips validateLogEvent, a null properties object is passed straight to processAdExtraInfo. That probably throws or takes a different branch from the normal case. If it throws, the empty object built before the try block is what gets saved. I will turn a null into a fresh JSONObject before that call so every ad event goes through the same path. Tests should check two things: changing a properties object after logging does not change the stored event, and an ad event logged with null properties is still stored.